Several Compose item lambdas call a change check on the composer through an unclear one-letter method, `f`. This is used for the item scope, list state and click inputs. It hides the intent and depends on an odd import. I want every such call to use the composer's normal `changed` check, so the dirty-flag and remember logic reads plainly and stays consistent across all item lambdas.

In LazyImageItem, the scope bits are set only when `(intValue2 & 6) == 0`. They become 4 or 2 depending on `composer.f(lazyItemScope)`. Later, the `invalid` flag for the remembered click action ORs `changedInstance` of the scope with `composerImpl.f(lazyListState)` and an index check, and that index check already uses `changed(intValue)`. So one expression mixes `f` and `changed` for the same kind of question: did this argument change since the last composition? I will replace `f` with `changed` at both sites. I am keeping the `?` and `:` structure, the masks and the non-short-circuit `|` exactly as they are, so no bit logic moves.

The same swap is needed in the sibling item lambdas. Those are PreferredStartListItem, PhotoPagerItemContent, TradeItemContent, AnimatedLazyItem and the others. In the Kotlin ComposeLambda, the `androidx.compose.runtime.f` import then becomes unused and should go. Before removing anything, I need to check that `changed` has an overload for every argument type passed here. A test should compose an item twice with the same scope and state, and then with a changed state. It should confirm that the click lambda is reused in the first case and rebuilt in the second.